Searching products by name or barcode keeps piling up live listeners. Each new search adds another subscription on top of the old ones, and none of them is dropped when the screen closes. Results from earlier searches keep firing into the list, and updates keep arriving after the user leaves. Each search should replace the previous one, and all subscriptions should end when the screen goes away. Returning to the screen should also allow a fresh barcode read.

Both search paths, the name filter when checkBoxSearchByName is checked and the codigoDeBarra prefix filter, attach valueEventListener6 to a new query on refPosicao with addValueEventListener. Nothing ever removes those registrations. onStop only detaches the listener from the orderByChild("posicao") query, and its comment says the search listeners are not detached. Every search therefore leaves one more live query behind. The shared listener is fed by several result sets that overwrite each other, and they keep running after the activity is gone. My fix is to call refPosicao.removeEventListener(valueEventListener6) right before each search attaches its new query. As I understand the SDK, removing a listener from the plain reference clears it from every query at that path, which would also drop the "posicao" registration. That is what I want, because the search should then be the only source. This still needs a check against the Firebase version in use.

I leave onStop as it is and put the same ref-level removal in a new onDestroy. The search results probably need to stay live while the screen is briefly stopped, for example during a barcode scan, but nothing should outlive the activity. I also reset barcodeRead to false at the end of the start-up method that attaches the "posicao" listener, so a new scan is accepted each time the screen comes back. A test should check that repeated searches deliver only the latest query's data, and that no callbacks arrive after the activity is destroyed.